Several Robolectric tests each lay out a RecyclerView by hand, at different sizes, before clicking one of its rows. The steps are copied from test to test and are easy to get wrong. Tests should reach a list row in one consistent way, so that a row far down or far along the list is always bound and can be clicked.

In EditorDrawingTest, the magic list test measures activity.magicList at 2000 by 200, lays it out, and then takes the item view at adapter position 1 to click its imageView. Other tests do the same with their own sizes: 480 by 200, 2000 by 400, and 480 by 800 for the album. findViewHolderForAdapterPosition returns null for any row that was not laid out, so the small heights only work by luck. A longer list would fail with a null pointer exception rather than a clear assertion.

I'm putting the measure, layout and lookup in one static row helper in TestSupport. It uses a fixed 2000 by 800 space, large enough for all these lists, and I call it from every test. Each test could pick its own size, but that is the duplication I want gone. Here the call becomes TestSupport.row(activity.magicList, 1), followed by findViewById(R.id.imageView) and performClick. The later assertions on magicBrushView, its container and currentMode stay as they are.